The due-date calculation builds its daily-mileage pipeline with calls whose names are unclear, such as `ˏ(10)` and `Subscribers.ˎ(...)`. This makes the stream hard to read and maintain. It should use the standard RxJava operator names so the intent is obvious and the behaviour stays the same.

In DueDateCalculation, the observable from DBTrip.getDailyMileages (ninety days back) is cut to ten items and then passed through a custom Operator. That operator keeps count and total fields on its one instance and wraps the downstream subscriber with onNext, onError and onCompleted lambdas. The calls doing the limiting and the wrapping have unclear names. The argument of 10 and the shape of the lambdas show they are RxJava's take(10) and Subscribers.create. I am switching to those names rather than adding wrappers or helpers, because the semantics already match and nothing else needs to change.

The `.ॱ(...)` call that applies the operator probably corresponds to lift. I still need to confirm whether that name resolves in the project before renaming it, and the same goes for the other odd identifiers that other files reference. A test should check the ten-item limit. It should also check that the average is correct for fewer than ten days. Finally, it should check that count and total start fresh on each new subscription, as the comment promises.